On the lesson detail calendar, a member in their first month should not see the previous-month label, but the back button must stay visible and keep working. Today the label and the back button seem to share one view, so hiding the label also hides the way back to My Page. That needs to stop.

In the FragmentLessonDetailBinding constructor, both labelFirst and commonButtonBack are assigned from the same labelFirst argument. Any visibility change to the previous-month label therefore applies to the back button too. So when the first-month case makes labelFirst INVISIBLE, the member loses the back button. I don't want to drop the hiding, and I don't want to special-case the back button's visibility, because that only hides the aliasing. The label needs its own view. I'll add an AppCompatTextView argument for it and assign it to labelFirst. In WorkoutCalendarBinding I'll register R.id.label_first at index 32 in sViewsWithIds, raise the mapBindings slot count from 32 to 33 (the root plus ids 1 to 32), and pass bindings[32] through. The layout probably needs a view with that id, which I still need to check.

The MyPage test should pin down the first-month case. After the attendance shows up, labelFirst should be INVISIBLE and commonButtonBack should be VISIBLE, and clicking back should land on myPageFragment. In the program-guide test I'm also seeding a keisoku_calendars entry that covers today, which that flow probably needs.